The editor's bottom tabs have nothing checking that each label matches the tool it opens. A renamed or reordered tab could silently show the wrong name. We want the labels (HSL, Crop, Text, Stickers, Backdrop and others) and the HSL tab's behaviour covered by a test.

The editor builds its tab strip from the adapter behind `binding.photoList`, an `EditorOptionAdapter` whose `items` are `TabItem`s carrying a `label`. Tapping a tab opens a fragment under the tag "TAG". Nothing in `EditorTest` ties a tab's position to its label or to the fragment it opens, so a reorder in the adapter would go unnoticed. I'll add one test that reads the adapter items and compares labels at fixed positions: HSL at 0, Crop, Effects, Blur Frame, Text and Stickers at 3 to 7, Backdrop at 11, Compare at 12. Positions whose labels I'm not ready to fix get a null and are skipped, so the test only pins what I'm sure of.

Checking labels alone would not prove a label is honest, so I'll also tap tab 0 with the existing `tapTab` helper. Then I'll use `await` until a fragment tagged "TAG" appears and assert it is an `HslFragment`. I'll reuse `openEditor` as the other tests do. `items` is read as a wildcard list and each entry is cast to `TabItem`. No production code needs to change.